The tag and content interfaces expose identifiers and display attributes through Java-style getter functions such as getId(), getOrder(), isSelectionRequired() and the color-string getters. In Kotlin callers this reads awkwardly, and it is inconsistent with the newer interfaces, which declare plain vals. These members should become Kotlin properties across the interfaces and every implementation, so callers write tag.id or container.order. The behaviour must stay the same: a missing id still reports -1.

Right now TagDataModel keeps a private nullable backing field named id, with @SerializedName("id"), and overrides getId() to return id ?: -1L. The nested HierarchyChild and HierarchyParent classes follow the same pattern. ISourceableContent is moving from fun getId() to val id. A Kotlin property called id would then clash with the existing private field of that name, so the backing field has to be renamed, and _id is the obvious choice. Because Gson maps the field through @SerializedName("id"), renaming the Kotlin field should leave JSON parsing unchanged. That annotation has to stay on every renamed field.

In the companion's child lookup I have to be careful to use the right member. The check that compares this tag against the given child's id should read the raw tag._id, so a tag with no id never matches, and compare it with child.id. The parent check compares hierarchy?.parent?.id with self._id. If I left that one as self.id, a self with no id would match a parent whose id is also missing, since both would report -1. Keeping the raw nullable _id preserves today's semantics in both places.

Every implementor and caller has to follow. TagContainer, for example, switches to self?.id, order, isSelectionRequired and the color properties. ICommentable and other interfaces get the same treatment. A test should deserialize tag JSON with and without an "id" and check that id reports the value or -1. It should also check that the child/parent lookup still finds a child whose hierarchy names the tag as its parent, and does not match when ids are missing.